The coin offer dialog's public methods don't match the VIP offer dialog. The VIP dialog now uses setData, queryProducts, setActivity and launchPurchase, while the coin dialog still uses showOffer, requestPurchase, setPaymentListener and startPayment. Its callbacks are separate listener interfaces that live in the home package or in a package with an unclear name. The home screen should drive both offer dialogs the same way, with plain Kotlin lambdas, and with no dependency from the dialog back on home-screen types. Callers also need a way to end the billing connection without destroying the dialog.

Right now DialogPaymentOfferCoin exposes showOffer, which takes a HomeActivityResponseListener, and requestPurchase, which takes a HomePurchaseCallback. It also has setPaymentListener, startPayment, which takes a PaymentCallback from an oddly named package, and isShowing. The VIP dialog beside it has moved to setData, queryProducts, setActivity, launchPurchase and a function-typed onResponse. Because the two dialogs differ, the home screen has to handle each one its own way. The coin dialog also imports two interfaces from the home view package, which is a dependency running the wrong way for a shared common dialog.

I will rename the coin dialog's methods to match the VIP one. showOffer becomes setData, requestPurchase becomes queryProducts, setPaymentListener becomes setActivity and startPayment becomes startConnection. I am also renaming isShowing to isShowingDialog. That avoids confusion with AlertDialog's isShowing, which this class checks through alertDialog?.isShowing. The listener parameters become function types. setData takes (ResponseType, ProductDetails?) -> Unit, the same shape the VIP dialog uses. startConnection takes (Boolean) -> Unit. queryProducts takes (ProductDetails?, ProductDetails?, Boolean) -> Unit. Kotlin lambdas already fit the call sites, and dropping the three imports cuts the link to home. I also update the KDoc and the inline comment so they name the new methods.

GooglePayment.queryProductPair probably now reports a readiness flag along with the two product details. Its lambda receives isReady, details and offerDetails in that order. queryProducts should pass them on as details, offerDetails, isReady, so the product pair comes first, as it did in the old callback. I need to keep this reordering exact, because swapping the two ProductDetails would show the wrong price.

I am adding endConnection so the home screen can release the billing connection without calling onDestroy. It calls googlePayment?.endConnection(), so it does nothing while googlePayment is null. As with onDestroy, it reaches only the current GooglePayment. startConnection creates a new instance on every call, so an earlier one that was replaced is never ended here. I am leaving that behaviour alone, but callers should not call startConnection again without ending the connection first.

Some existing behaviour must survive the renames. queryProducts still returns early while alertDialog is showing, and in that case onResult is never called. Callers must not wait on it to clear loading state. setActivity, queryProducts and launchPurchase still do nothing until startConnection has set googlePayment. The cancel listener in setData still attaches only if queryProducts has already created alertDialog. isShowingDialog still treats the null set by onDestroy as false. HomeActivity, and any other caller, has to move to the new names and lambdas. The HomeActivityResponseListener, HomePurchaseCallback and PaymentCallback types may then have no users left. That needs checking before anyone deletes them.

A test should check the following. queryProducts passes the readiness flag and both product details through in the right positions. It does not call its callback while the dialog is showing. endConnection and setActivity before startConnection do not crash. isShowingDialog is false before show, true after show and false after onDestroy. setData delivers CANCEL with null details when the dialog is cancelled after queryProducts has run.